The injector methods in ActivityBinder assign to fields on the identity verification activity whose names no longer match what those fields hold. The activity now exposes factories and a named selfie capture processor, so injection must target the correct fields or the activity won't compile or be wired.

ActivityBinder has one static-style injector per dependency. Each sets a single field on identityVerificationActivity, and around that assignment it does some counter arithmetic on stateA and stateB. The fields have been renamed on the activity side. What used to be viewModel is now verificationViewModelFactory, captureProcessor is now selfieCaptureProcessor, and verificationFlow is now verificationFlowFactory. The binder still writes to the old names, so it points at fields that are no longer there.

The smallest correct fix is to retarget the three assignments and leave everything else alone. The parameter names and the surrounding counter logic, including the null hashCode throw branch, are unclear in purpose, and I don't want to change their behavior. The parameter names viewModel and verificationFlow will now be passed into factory fields. So I still need to check that the parameter types declared on these methods match the new field types, and probably update them too. Any generated component that calls these injectors should also be checked. A test should build the activity through injection and confirm that all three fields are non-null and hold the instances that were supplied.